The view holder in SearchedUserRVAdapter still casts every findViewById result, for example (TextView) and (ConstraintLayout). The casts are redundant and add noise. The holder setup should read cleanly, the way the other adapters are being tidied, and should behave exactly as it does now.

The Holder constructor looks up tvName, tvText, civUserImage and cl_main by id, and casts each result to the field's type. On current SDKs, View.findViewById is generic and infers the return type from the assignment target. Each cast therefore only repeats the field's declared type and adds no check the compiler wouldn't already make. Since this is the only reason for the cleanup, I drop the casts and leave the ids, the field types and the click listener on cl_main, with its -1 (NO_POSITION) guard, as they are.

Every field assignment already names its target type, so type inference has something to work from. The risk is small, but it is worth confirming that each field's declared type matches the view in the layout. Before, a mismatch would fail at the explicit cast. Now it would fail at the assignment's implicit cast instead, which still throws a ClassCastException. The other adapters are getting the same treatment, so this stays in step with them. No behaviour changes, so a build plus a quick check that search results bind and respond to clicks is enough.